A wrench-inverted lever currently reports its inverted signal as strong (direct) power on every side. A vanilla lever strongly powers only the block it is attached to. The result is that inverted levers strongly power neighbours they should not, and nearby redstone behaves differently than it would with a normal lever. Direct-signal queries should stay inverted only for the attached side. Every other side should return the normal vanilla value.

Right now both signal paths override the return value for any query. One is the Level mixin on getSignal/getDirectSignal and the other is the BlockState mixin for the DnDecor linear lever. Each checks only that the block is invertible and marked inverted, and it ignores the direction being asked about. That is fine for weak power. For getDirectSignal, though, it means an inverted lever hands strong power out of every face. A vanilla lever strongly powers only one side: up when on the floor, down when on the ceiling, and its horizontal facing when on a wall.

I'll add a helper to LeverAccess that derives that side from ATTACH_FACE and HORIZONTAL_FACING. It returns null when the block lacks either property, so cranks and other blocks without an attach face keep their current behaviour. Both mixins will then pass the queried direction only from the direct-signal hook and null from the plain-signal hook. They bail out when a direct side is given and it differs from the attached side. I'm using the block's own properties rather than something like reading the vanilla lever's getDirectSignal, because modded levers may not implement it the same way. A test should pin down that an inverted floor lever strongly powers only upward, that wall levers follow their facing, and that weak signal stays inverted on all sides.